The paged list's rows sometimes come out wrong. Each reply from the server is handled according to whatever page the list is on when the reply arrives, not the page it was asked for. If the page counter moves while a request is in flight, for example through a pull-to-refresh during a "load more", the list can drop rows, fail to clear them, or skip a page. Each reply should be applied as the page it answers. A first-page reply should replace the list, and any later page should be appended after the rows already there.

RowsAdapter implements INetworkListener itself, and the request code passes `this` to the builder. The public onSuccess reads mPageNow at the moment the response lands. If it is 1, it clears mRows. Then it appends the parsed rows and does mPageNow++. mPageNow can change between sending a request and getting its reply, probably when a refresh resets paging while a page request is still pending. When that happens, a late reply is judged by the new counter. A stale page-2 reply can wipe the list as if it were page 1, and the counter goes up from the wrong base. The adapter also exposes onSuccess and onFailure as public methods, which reads as if anything may call them.

My plan is to capture mPageNow in a final local when the request is built. That request gets its own anonymous INetworkListener, which sends the reply to a private onPage(page, response). The clear check then uses the captured page, and the counter is set to page + 1 instead of being incremented. Failure goes to a private onFailure() that keeps the existing behaviour: reset mLoading, show the network-error toast, notify mOnLoaded. The adapter then no longer implements INetworkListener. I still need to check that no subclass or caller relies on the adapter being a listener or overrides those two methods. I prefer this to adding a generation counter or cancelling old requests, because it is the smallest change that ties each reply to its own request.

A test should send a page-1 request and move mPageNow before the reply arrives. The page-1 reply should still clear mRows and leave mPageNow at 2. A page-2 reply should append its rows without clearing and set mPageNow to 3, whatever the counter reads when it lands. A failure reply should still reset mLoading and show the error toast.